The activities misspell the field that holds the top-bar forward arrow as "forword", while the layout id it binds to is already `forward`. The misspelling is confusing and makes the code harder to search. Rename the field to the correct spelling in every activity, with no change in behaviour.

In Follow_Fleekers_Activity, the ImageView field declared alongside back, add and search is called `forword`. Uiview binds it with findViewById(R.id.forward) and then makes it invisible. The same misspelling appears in the title-bar setup of ContactList, FleekingActivity, ContactActivity, SoundActivity, EditprofileActivity, OptionActivity and Preloadvideo, and probably in more activities besides. Nothing is broken at runtime. The problem is only that the field name does not match the resource id, so a search for "forward" misses these fields.

I rename the field to `forward` and leave the resource id and layouts alone, since the id is already spelled right. Here the field is used only at its declaration, its binding and its setVisibility(View.INVISIBLE) call, so those three spots change. The rename has to reach every activity that declares `forword`, or the code will be spelled two ways. A final search for "forword" should turn up nothing. No test is needed beyond a successful build, and the forward button should stay invisible as it is now.